The notification permission screen test waits for idle after each "Stay on track" click, so its timing depends on Compose's automatically advancing clock. It should drive time explicitly. Then the toggle's persisted preference and the Next button's enabled state are checked at predictable moments, and the test stops being flaky.

Right now the test clicks "Stay on track" and calls compose.waitForIdle() before checking that notificationStayOnTrackEnabled is stored in prefs and that "Reminders" appears. Then it clicks Next and counts the calls. With the main clock auto-advancing, waitForIdle runs any animations or recompositions until they settle, however long that takes. That probably makes the test slow, or sensitive to infinite or long-running animations on this screen. The DayEndHourDialog test has the same pattern, so I'm switching both to a manual clock.

I set compose.mainClock.autoAdvance = false before setContent. I replace each waitForIdle here with advanceTimeBy(500), and the dialog test's with advanceTimeBy(1000), which gives the state change and any transition a fixed, generous window. I keep the assertions as they are. The first Next click must still leave nexts at 0, and after the second toggle click it must reach 1. This pins down that Next is gated on the toggle. If 500 ms turns out too short for some transition, the assertions will show it.